The view model that installs icon-pack home-screen shortcuts is hard to work with. Its three state flags have vague names that don't say what they track. The vendor check is named after specific manufacturers rather than its purpose. The queue-draining method's name suggests it installs everything at once, but after Android O it handles one shortcut per call. The detail screen also resolves its selection view model as the wrong type. I want this class and its callers to read clearly and resolve correctly, with shortcut installation behaving the same.

Right now IconShortcutViewModel keeps three booleans, inProgress, requested and handled, that don't say which installation state they stand for. isXiaomiOrVivo names manufacturers rather than the reason for the check, and its doc comment says it matches exact lowercased names only. installPendingShortcuts does nothing while pendingConfigs is null. Before Android O it installs every pending shortcut at once, and afterwards one per call, so the name overpromises. I'm renaming the flags to isInstalling, isPaused and isFailed, which is probably what they track, though I still need to check every read and write against that reading. The vendor check becomes isRestrictedVendor and the method becomes processQueue. Every caller of these members, in the detail fragment and elsewhere, still needs a look and an update.

The install step sets currentConfig and then launches a job on the view model's scope through a hand-built ShortcutInstaller object given a null continuation. I'm switching that to a lambda that forwards the continuation to ShortcutInstallerKt.installShortcut. The same launch pattern is being adopted in the fragment and the char activity. showSuccessToast calls the unclear d() for its context, so I'm switching it to getApplication(), which says plainly that the toast uses the application context. The fragment currently builds selectionViewModel as FragmentUiState. It has to request IconShortcutViewModel instead, and getSelectionViewModel has to return that type.

Tests should cover the following. processQueue is a no-op when pendingConfigs is null. The installing path sets currentConfig before the job starts. isRestrictedVendor matches only exact manufacturer names, not longer names that merely contain one. The success toast still appears with Toast.LENGTH_SHORT.